There is no test that loads into SolrCloud through the ZooKeeper-based solrserver config. Only the single-server HTTP path is exercised, so a regression in cloud imports would go unnoticed. I want a test that starts ZooKeeper and a Solr node in the test JVM, runs the batch loader with the cloud config against the example Solr home, and checks that the documents arrive in the collection named by the document type.

Today every loader test sets up its placeholder values by hand. ExternalValuesTest writes an external.properties file, points FileBasedConfigurationProvider.EXTERNAL_FILE_SYSTEM_PROPERTY_NAME at it, and clears the property in an @After method. HttpImportTest does the same. It also builds its Solr home from the /solr test resource, rewriting a /opt/gwsolr path in data-config.xml, and it spells out the disableSolrDataImport replacement pair inline. A cloud test would need all of this a third time. It should also use the README example's Solr home rather than a private copy. So I move the shared pieces into LoaderFixture: writing external values and setting the property, a static method to clear it, the replacement list that turns the import on for a given solrserver config, a run method that returns the loader without reading contact.xml, and a solrHome method that copies example/solr and points data-config.xml at the workDir under a chosen root.

In this file, the @After method and the mid-test reset both call LoaderFixture.clearExternalValues. I rename the method to clearExternalValues to match, and the direct import of FileBasedConfigurationProvider goes. The assertions stay as they are. Unset placeholders like ${solr.root} must survive, and a missing file must still produce the index-0 URL error. That part matters, because it shows that clearing through the fixture really does unset the property before the second load.